The stamp-card screen's diffing code is hard to follow because of its names. The helper that computes the list diff and hands it to the Rx emitter is named after something unrelated, its observer parameter is called a merchant emitter, and the lambda and subscriber parameters are single letters. I want the names to say what the code does, so the next person can read and change the refresh path without guessing. Behaviour must stay exactly the same.

At present a private method with an unclear name, loadTelleNia, builds a DiffCallback from adapter.getStamps() and presenter.getVouchers(). It sets an item comparator that uses equals and runs DiffUtil.calculateDiff with move detection on. It then pushes the result to the observer it is given, named merchantEmitter, and completes. The Javadoc above it already describes this accurately, and the name and parameter contradict it. The refresh method wraps the call in SyncOnSubscribe.createStateless, subscribes on a new thread and observes on the main thread. The subscriber's onNext casts an Object named o to DiffResult and passes it to applyDiff.

I'll rename the method to emitDiffResult and its parameter to emitter. The comparator lambda parameters become first and second, and the onNext parameter becomes result. The only call site is the SyncOnSubscribe lambda in the same file, so I update that reference too. The method is private, so nothing outside this class can depend on the name. I'm deliberately not touching the raw Observer/Subscriber types, the casts, or the empty onError. Tightening generics or reworking the Rx setup would go beyond renaming and belongs in separate work. Because nothing beyond names changes, no new test is needed. An existing test of the list refresh, if there is one, should keep passing and still show the same items and animations.